The download notification code decides what to show by comparing a task's status against bare integers. It uses 0, 1 and 2 for active states, 4 for a manual pause, 5 for failure, and 100 as a private "install starting" marker. Readers need the comments to know what each number means, and nothing ties these values to the status definitions the rest of the download module uses. If a status value ever changes, these checks will silently drift. The notification logic should state these states by name, consistently with the rest of the module, and behave exactly as it does today.

Right now DownloadNotification branches on raw status numbers in several places. createActiveNotificationItem picks the "running" text for 2, the "pending" text for 1 and the paused text otherwise. In the inactive branch it builds an item only for 4 or 100, and it selects START_INSTALL_ID when the status is 100. isActiveAndVisible accepts 0, 1 and 2. The failure checks use 5, and isStoppedAndVisible uses 4. updateStartInstallNotification writes 100 into the caller's DownloadInfo so the following redraws drop that task from the active notification. The existing comments are the only place these meanings are written down.

The module already has a DownloadStatus type in com.iflytek.update.download. The sibling files I'm touching at the same time use it too. DownloadTaskDatabase resets pending, waiting and running tasks with STATUS_PENDDING, STATUS_WAITING and STATUS_RUNNING, and DownloadService moves its intent keys and action codes into DownloadConstants. So the real fix is to make this class refer to those names: STATUS_WAITING, STATUS_PENDDING, STATUS_RUNNING, STATUS_STOPPED and STATUS_ERROR. The misspelling PENDDING is unfortunate, but it is the existing identifier and renaming it would spread well past this file.

The value 100 is different. It isn't a download-engine state. It's a business-layer marker meaning "install is starting", and the downloader itself never produces it. Putting it into DownloadStatus would mix business concerns into the generic download package. I'll name it STATUS_START_INSTALL in IflyDownloadConstants under com.iflytek.update.business.entity, which already holds business-level values like TYPE_DEFAULT that DownloadService reads. That keeps the layering clear, and the name sits next to the code that uses it.

The main edge case is that behavior must not change. Every constant has to resolve to the same integer it replaces. These compile-time constants are inlined, so a wrong value would go unnoticed until a notification misbehaves. I need to check that DownloadStatus.STATUS_WAITING is 0, PENDDING is 1, RUNNING is 2, STOPPED is 4 and ERROR is 5, and that the new STATUS_START_INSTALL is 100. It probably has to stay distinct from every real DownloadStatus value, or the "matches none of the checks" trick in updateStartInstallNotification breaks. The fall-through where status 0 shows the paused text stays, because the else branch is untouched. Mutating the caller's object also stays, since that is existing behavior and outside the scope of this work.

Two imports are needed: IflyDownloadConstants and DownloadStatus. Other places that compare against 100 or set it, possibly in DownloadController or install handling, should also move to the new constant. Those still need a look, so the marker is defined once and used everywhere. The comments that spell out the numbers can probably be trimmed once the names speak for themselves, though leaving them is harmless.

A test should pin down the mapping rather than the refactor. It should confirm that a visible DownloadInfo with status running, pending or waiting counts as active. It should confirm that stopped is reported by isStoppedAndVisible, and that an unviewed error is counted as a failure. A task passed through updateStartInstallNotification should end up with status STATUS_START_INSTALL and get an item with START_INSTALL_ID. An assertion that STATUS_START_INSTALL differs from every DownloadStatus value would guard against future collisions.